In the forecast widget's hourly row, labels for full afternoon and evening hours should read as "N:00" with no AM/PM suffix, while full morning hours keep "N AM". The widget test must accept that format and still reject stray ":00 AM" or ":00 PM" labels.

Right now the formatter in ForecastItemsBuilder always adds a space and formatAmPm to a full-hour label. So the hours test in WidgetsTest only accepts an empty cell, the "\u25cf" marker, or one or two digits with optional ":mm" and then AM or PM. It also rejects anything ending in ":00 AM" or ":00 PM". I'm changing the formatter so that at minute zero it adds the AM/PM accent only when hour < 12, and otherwise appends ":00". With the current regex, every afternoon label like "3:00" would fail.

I'll spell out the three allowed shapes as separate alternatives: "N AM" for full morning hours, a bare "N:00", and "N:MM AM|PM" for labels that are not on the hour. I'll keep the endsWith guards so the old ":00 AM/PM" forms stay rejected. Because matches() is whole-string, "N:00" cannot carry a suffix. The test should pin exactly this split. The icon and highlight changes in the other files need their own checks.